Screens compare request results against bare numbers like 1 and 3, so nobody can tell what a result means without hunting through the request processor. Result checks should read by meaning, such as success or an invalid Facebook token, consistently across screens, so they are easier to maintain and harder to get wrong.

In FacebookFriendsScreen, onPostExecute hides the wait dialog and then checks result == 1 before it fills the friend count and builds the thumbnail adapter. The 1 is a magic success code from the request layer. Other screens repeat the same literal, and MyProfileScreen and RecommendationsScreen also use 3 for an invalid Facebook token. Comments such as "1 is the success code" exist only to explain the numbers. I'll put named byte constants in a ResultType class in com.melrilia.request and have every screen compare against them. I'm not turning them into an enum because the request methods return byte (or Byte), so byte constants keep the existing signatures and the comparisons keep working unchanged.

For this file I only need the import and the swap to ResultType.SUCCESS. The values must stay exactly 1 and 3 so behaviour doesn't change. A test should check that success still fills the list and that any other value takes the same path as before.